Message bodies in the conversation view show emoticon codes as raw text, while the rest of the message rows already draw emoticons. The formatted body of a message should show its emoticons as images, drawn from the same set the rows use, and keep web and mail addresses clickable.

Today formatMessage in BodyTextView wraps message.getText() in a SpannableString and runs Linkify over it for web URLs and email addresses. That happens inside the formatting task: the plain text shows at once, and the formatted text replaces it when the task finishes. No emoticon handling happens anywhere in that path, so codes stay as typed. The fix is to pass the text through EmoticonParser.parse first, using the view's context and BaseRowHolder.emoticons, so bodies use exactly the rows' emoticon set rather than one of their own. The parser probably takes a String, so I convert getText() with toString(). Any spans already on the message text are then dropped, which should be harmless since the body only adds link spans.

Linkify runs after the parse, on a new SpannableString built from the parser's output. I still need to check that this copy keeps the image spans and that Linkify leaves them alone. One edge case is an emoticon code sitting inside a URL, which may break the link. A test should check that a body with a known code and a URL ends up with both an image span and a URL span, and that text with no codes formats the same as before.